On the visitor list screen, when a load-more request fails, the footer remains stuck in its loading state. The next page can then never be requested again. A failed load-more should end its loading state, just as a failed refresh already does.

In VisitorActivity the request callback has two failure paths: onError and the one just after it. Both clear cPast, but they only reset the list when flush is true, by calling cRefreshListView.onRefreshFail(). When flush is false, meaning a load-more, nothing tells the list view that loading stopped. The comment in onError even says this on purpose. The result is that the footer stays in its loading state. The list probably also refuses new load-more triggers while it thinks a load is still running.

My fix is to add an else branch on both failure paths that calls cRefreshListView.onLeadMoreComplete(), the same method the success path presumably uses. That ends the footer state without any new failure-specific API. I also need to rewrite the stale comment. A test should fail a load-more and check that the footer leaves its loading state and that a later scroll fires a new request. It should also check that refresh failures still call onRefreshFail().